Every method in this wrapper around UserApi uses runCatching, which catches every Throwable. When the calling coroutine is cancelled while a request is suspended, the cancellation is caught like any other error. It is logged through ErrorLogger and passed to ResponseHandler as ResponseStatus.FAILED, and the coroutine keeps running as if the call had simply failed. Cancellation should instead leave these methods untouched, so the coroutine actually stops. Cancelled work should not be reported as a failed request or show up in the error log. Real failures should still be logged once and reported as FAILED.

Each method in this class has the same shape. It calls something on link.value inside runCatching, logs any failure with ErrorLogger.log in onFailure, and then folds the result into the ResponseHandler. The failure branch reports ResponseStatus.FAILED. The comment on uploadBatch already admits the problem: a cancellation thrown while the call is suspended is caught, logged and reported as FAILED. That breaks structured concurrency. A cancelled scope expects the CancellationException to propagate, but here it is turned into a normal return value. The caller goes on with a FAILED result, and the error log fills with noise from screens or jobs that were simply torn down.

The smallest fix that keeps each method's shape is to look at the throwable first in every onFailure block and rethrow it if it is a CancellationException. onFailure runs outside the runCatching block, so the throw escapes the method. Because it happens before ErrorLogger.log and before fold, a cancellation is neither logged nor handed to the handler. Every other failure goes down the same path as today, so the "logged exactly once" guarantee in the comment still holds for them. I will reword that comment to say "every other thrown failure", and change the uploadBatch comment so it says cancellation is rethrown.

I could add a shared suspend-aware replacement for runCatching and switch every method to it. That would be cleaner in the long run, but it changes the structure of two dozen methods and adds a new helper that other code might start depending on. I could also do the check inside fold's failure branch, but by then the exception has already been logged, which is half of the bug. Putting the check at the top of onFailure is the earliest point where the throwable is visible, and it reads the same in every method, which makes the repetition easy to review.

I will import kotlin.coroutines.cancellation.CancellationException rather than the java.util.concurrent one. On the JVM the Kotlin name is an alias for the Java class, so the is-check covers both, and the import also works if this code is ever built for another target. One edge case needs a look. TimeoutCancellationException is a subtype. If UserApi or anything below it applies its own timeout and lets that exception escape, it used to become FAILED and will now propagate to the caller. That is probably correct for a timeout set by the caller. I should still check whether the API layer relies on timeouts being turned into FAILED responses.

Nothing else in the methods changes. The success branch and the handler calls stay as they are, and so does the note that link.value is read on each call while link.status is read only after the call returns. I must make sure no method is missed. Every runCatching block in the class gets the same guard, including the no-argument ones like getSessions, getTimezones, finishOtherSessions and getNotificationLanguageList.

A test should run one of these methods against a fake UserApi that suspends, cancel the surrounding job, and check three things: the job ends cancelled, ResponseHandler never receives a FAILED status, and ErrorLogger records nothing. A second test should have the fake throw an ordinary exception and check that it is logged exactly once and reported as FAILED, so the existing behaviour is pinned down as well.